Our API handlers name the object that receives their posted Result differently: some use organizer, others sender or parent. This makes handlers hard to read and easy to wire wrongly. The firecracker handler should follow the single shared name so its results still reach whoever made the request.

Right now GoodsSetOffFireCrackerHandler posts its Result in three places, and each one passes the inherited organizer field as the receiver. The first is onFailure, which posts a failure with errorCode 0 and the requested goodsId. The second is the success branch, which posts wsGoodsId, coinBalance and count and then returns. The third is the fallback failure after the catch. Sibling handlers pass sender or parent in the same spot. The base handlers are being moved to one field, callbackTarget, so this file has to switch every organizer use to callbackTarget or it probably stops compiling. I prefer a clean rename over keeping organizer as an alias, because an alias keeps the confusing names alive.

Only the receiver changes. The payloads, the errorCode of 0 on failure, and the return that stops a second, failure Result after success all stay as they are. A test should check that each path posts exactly one Result to the receiver the handler was built with, with the same fields as before.